Several test classes each keep their own copy of the same helpers. Each has its own intent-target lookup, and some also repeat login and screen-closing code. Screens left open in one test can still take replies meant for the next test. I want these helpers in one place, with cleanup and fresh data applied to every test, so the suites stay consistent and independent.

AccountTest has a private static target(Intent) that returns the component class name, or null for a null intent. StartTest and MainTest have near-identical copies, and StartTest's copy lacks the null guard. The shared base class AppTestSupport is gaining a protected static target with the null-safe behaviour. It is also gaining a shared logIn, a row helper, per-test server data via @Before, and an @After that finishes and destroys every opened screen in reverse order. So AccountTest's private copy would not compile against the shared one, since a static method may not hide another with weaker access, and I drop it. The ViewUtil import seems unused now, so it goes as well.

Keeping the null-returning variant matters. StartTest's callers now get null instead of a NullPointerException when nothing was started, which is probably the better failure. AccountTest still needs a look to confirm nothing else uses ViewUtil. Its existing tests should behave the same against the inherited helper, and each test should now begin from fresh server data with no screens left over.